The settings default-value factory implements an unclearly named interface with a method `c()`, and its variant 0 returns an unclear shared object instead of Kotlin's `Unit`. It also carries variants that only build library-internal objects, such as serialization descriptors and networking objects. It should work as a plain Kotlin no-argument function, so Kotlin callers can use it directly, and it should keep only the app's own defaults.

Right now `DefaultValueFactory` implements `O2.a_2` and switches on `variant` inside `c()`. Variant 0 returns `C2.A_2.a`, which plays the role of `Unit`. Variants 2, 3 and 4 build a fresh `LinkedHashMap` or `ArrayList`. Variants 1 and 5 to 10 hand back objects from unclear library-internal packages (`s2`, `p3`, `s3`). I can't keep those meaningfully here, because they are the library's own internals. So I'm dropping them and letting those variants fall through to the existing `default` branch, which returns null. I'll record why in the class comment.

Switching to `kotlin.jvm.functions.Function0` with `invoke()` lets the factory go straight into Kotlin APIs. A thin adapter interface is the other option, but it would only add indirection. The sibling classes (`PrefaceReader`, `SearchBarContent`) move to `Function0`, `Function1` and `Function3` in the same way. Every caller that constructs this with variant 1 or 5 to 10 still needs a look, since those callers now get null. A test should check that variant 0 returns `Unit.INSTANCE`, that variants 2 to 4 give a new instance on each call, and that other variants return null.